In 24-hour mode, the step buttons of the minute-level time picker dialogs do not work properly. Stepping the hour past 23 or below 00 goes wrong, and the minute step can fail on a time string with no am/pm suffix. The buttons should move the hour and minute correctly and wrap around at midnight. The shown text and the picker wheels should stay in sync.

The hour increment and decrement handlers in the phone and tablet dialogs look up the 24-hour position but take the new position's bound and value from hours12String. So in 24-hour mode the wrap point is wrong, getHours24 is never updated, and the text still shows the old hour. After that, both handlers always read getAmPm from the text after a space. A 24-hour string like "23:20" has no space, so that split probably throws. The minute handlers have the same suffix read. They also set picker_three_time's value to the minute number, not its index, which is wrong once the step is 5. The tablet decrement even reads the suffix outside the 24-hour branch.

I'll take the wrap bound and the value from hours24String. I'll set getHours24 from that array and use the index as the picker value. The am/pm suffix is read only when !is24hrFormat. In 24-hour mode the minute handlers will set the picker to newPosition/newMin and re-read getHours24 from the text.

The test should start at "23:20" with step 5 and step up to "00:20", checking that the hour picker is at 0. Two steps down should give "22:20" with the picker at 22. A minute step up should give "22:25", with the minute picker's displayed value being "25".